The window callback wrapper that sits in front of an Activity is hard to read and maintain. Every forwarding method casts the result of getCallback() to Window.Callback before calling it, and getCallback() casts the referenced Activity as well. These casts hide the real type of the callback and invite copy-paste mistakes, and one method even carries extra parentheses. I want getCallback() to expose the callback with its proper type so each forwarding method calls it directly. Behaviour must stay exactly the same: every event, menu and window notification still reaches the Activity and returns its result.

Right now the class holds the Activity in m_activity, which the comment and the NullPointerException note suggest is a weak reference. getCallback() fetches it with m_activity.get() and casts the result to Window.Callback. Each of the forwarding methods, from dispatchKeyEvent through both onSearchRequested overloads, then casts getCallback() to Window.Callback again before calling it. The second cast only makes sense if getCallback() is declared to return something looser than Window.Callback, probably Object. I need to check its declaration before I edit.

The casts add noise and hide a typing problem. An Activity already implements Window.Callback, so the cast inside getCallback() does nothing as long as m_activity is typed with Activity. The casts at each call site exist only because of the loose return type. If getCallback() declares Window.Callback as its return type, both layers of casting become unnecessary. The compiler then checks every forwarding call against the interface, instead of deferring a ClassCastException to runtime. onCreatePanelMenu also has a redundant pair of parentheses that I can drop at the same time.

I could leave getCallback() as it is and cast once into a local variable in each method. That still leaves the unclear type at the source and repeats the same fix in many places. I could also call getActivity() in each method, since an Activity is a Window.Callback. But getCallback() is the one place that states the intent "forward to the callback", so fixing its type is the smallest and clearest change. I want the method names, logging and call order to stay the same. Each MPLog.debug call still runs before the forward, and the forward's return value is still passed straight back.

Nothing about the collected-Activity case changes. m_activity.get() can still return null, and the comment about the NullPointerException still describes the behaviour afterwards. This change is only about types, so I will not change how null is handled here. I also need to confirm how m_activity is declared. If it is a raw WeakReference or is typed with Object, returning m_activity.get() without a cast will not compile. In that case its generic type has to be tightened to Activity or Window.Callback. The commented code after onSearchRequested(SearchEvent) is outside this cleanup. Any further forwarding methods there should get the same treatment if they use the same double cast.

Other code may depend on getCallback(). If a caller relies on it returning Object, narrowing the type is still source-compatible for that caller. If a subclass overrides it with the old signature, the subclass needs updating. I need to search the project for overrides and callers. The onSearchRequested(SearchEvent) overload uses an API that needs a newer platform level, so the build setup must still allow it. That part does not change.

A test should wrap a fake or mocked Activity and call each forwarding method. It should check that the matching method on the Activity is called with the same arguments, that the boolean or View result comes back unchanged, and that the void methods such as onContentChanged, onWindowFocusChanged and onPanelClosed each reach the Activity exactly once. One test pinning the current behaviour after the Activity is released would also help, so a later change to null handling is a deliberate choice rather than an accident.